The login, registration and forgotten-password screens have no tests that drive the actual UI against the test server. The shared test harness can only register users and log the app in through its task. It cannot fill in fields, press buttons, or check that a password works on the server. So screen tests would each have to reimplement that plumbing. Add harness support so these screen tests stay short and reliable.

The harness today starts and stops the fake server, calls endpoints, and offers register, which sends a verification code, reads it from the server and returns the token. The new activity tests need three more things. They need to put text into a TextView by id. They need to press a view by id. They need to ask the server directly whether a mobile and password log in, for example to read back NickName after registration or to confirm a reset password. A login that mirrors register and returns the data object of Login$OPEN fits there, and it fails on a wrong password.

Clicking is the subtle part. As the doc comment I'll write says, bound clicks accept only one click per second. Pressing two buttons back to back, such as requesting a code and then submitting, would have the second press dropped. I'll keep a static lastClick and sleep until 1100 ms have passed since it, then record the time and call performClick. The extra 100 ms gives a margin, and Math.max keeps the sleep from going negative. An interrupt becomes an AssertionError. Typing just needs setText on the TextView. The login test still calls performClick directly for each submit.